On the circle creation screen, the edit flows for circle name, type and label are launched with bare numeric request codes. The handler that receives their results matches on named codes. The two only stay in step because of a comment. The launches should refer to the same request codes the result handling uses, so the two cannot drift apart and silently drop a reply.

In the click handler, the name, type and label rows start their activities with the literals 1, 2 and 3. A comment warns that these must stay equal to EDITCIRCLENAME, EDITCIRCLETYPE and EDITCIRCLELABEL, or onActivityResult will drop the reply. The constants themselves are referenced by name, so they probably exist in this class already, along with the switch in onActivityResult. I should still check that they hold 1, 2 and 3 and are declared as int. If so, using them directly changes no behaviour.

The fix is to pass those named constants to startActivityForResult in the three cases and delete the comment, since the coupling is then enforced by the code itself. Other options would be an enum or new constants, but those would duplicate what already exists, so I'll reuse the existing ones. The member row and any other launches below it may use literals too, so I should check whether they have matching constants. A test should pin down that each row launches with the code its result branch expects, for example by checking that a returned name or label updates the view.